Several classes, including the cart confirmation presenter, annotate their HTTP callback overrides with `@NotNull` and `@Nullable2` from a project-local `annotations` package. That package and the unusual `Nullable2` name are nonstandard, and these classes should move off them. The goal is for these files to use the standard JetBrains nullability annotations instead, so nullability reads the same across modules and tooling recognises it. The affected signatures include the `onSucc` overrides and the nullable return of `validateReponse`. This is a pure annotation change. Nothing about how orders, promotions, coupons or order caching behave should change.

Right now `CartConfirmPresenter` imports `annotations.NotNull` and `annotations.Nullable2`. It uses them on four anonymous `ResultValidatingCallback` overrides of `onSucc`, for the submit flow, `loadPromotion`, the coupon load and the order-cache save. It also uses `@Nullable2` on `validateReponse`, which may return null. I'm not sure why the nullable one is called `Nullable2`. Either way, it isn't something IDE inspections or Kotlin interop will treat as a nullability marker. The plan is to switch to `org.jetbrains.annotations`, which the shared callback classes probably already use.

`NotNull` is easy: I replace the import with `org.jetbrains.annotations.NotNull` and leave every `@NotNull` use as it is. For `Nullable` I'm writing the fully qualified `@org.jetbrains.annotations.Nullable` at each use rather than importing it. Some of the sibling files I'm touching, such as `OrderDetailPresenter`, already import `androidx.annotation.Nullable`, and a second simple-name import would clash there. I want the same form in every file that could have that conflict. Files with no competing `Nullable`, like `NoDisturbPresenter`, `PaymentApi` and `DeliveryOldLogAdapter`, can just import it. In this file the first two imports after the annotation import are `Context` and `TextUtils`, and I still need to check the rest of the import list. Fully qualifying costs nothing and rules out a name collision.

Behaviour stays the same. The `refreshStockFlag` check in `onSucc`, the `validateReponse` sentinel handling and the coupon cast are untouched. The change is only to metadata on the signatures. Getting the annotation wrong on an override can't break dispatch, but a stale import of the old package would fail to compile once that package goes away. So I need to remove every `Nullable2` use in the file, and in the other presenters, adapters and activities, including `NewMapSearchActivity.onCameraChangeFinish`. Some files not in my current set probably still reference the old package, and I need to search for them.

There's no runtime behaviour to test. What I need to confirm is that every module compiles with no remaining reference to `annotations.NotNull` or `annotations.Nullable2`. I also need to confirm that the overrides still match the `ResultValidatingCallback` and `JsonResponseCallback` signatures, so they keep overriding rather than silently becoming new methods.